UniqueSet is declared Serializable, but a copy restored from a stream does not work. Its key view is never rebuilt after deserialization, so operations that go through it probably fail. A deserialized UniqueSet should behave exactly like the original, holding the same elements.

UniqueSet keeps its elements as keys of a final HashMap<E,Boolean> named map. It also holds keys, a live view from map.keySet(), and removals through that view change the map. keys is transient and is set only by its field initializer. Java serialization does not run field initializers of a Serializable class on deserialization, so after readObject the map comes back with its entries and keys stays null. Any method that relies on keys, such as iteration, size, or removal through the view, would then probably throw.

I could drop transient, but then a separate view object gets serialized, and it may not stay tied to the restored map. I could also call map.keySet() each time and drop the field, but that changes every method. The smallest fix is a private readObject that calls defaultReadObject and then reassigns keys from the restored map. A test should serialize a set with elements through ObjectOutputStream, read it back, and check that the contents match and that iteration and removal work and change the set.